The purchase-role screen's click handler carries a bare @OnClick with no view IDs. That means tapping the WeChat or Alipay rows or the pay button does nothing. It also imports AppConfigManager from a package that doesn't resolve. Payment-method selection and paying should work again, and the screen should build.

In FleaBuyRoleActivity, onClick already tells the cases apart. It compares v against mBtgoLayoutWechat and mBtgoLayoutAlipay, and the rest of the method probably handles the pay button. But @OnClick is declared without any IDs, so Butter Knife has no views to bind to that method. The AppConfigManager import also points at x2 rather than app.sdk.utils, which is where the other screens get it from. I'm listing R.id.ppx_layout_wechat, R.id.ppx_layout_alipay and R.id.ppx_btn_pay in the annotation. These are the same three IDs PayRoleActivity uses for its matching handler, and RedeemPayDialog uses the two layout IDs.

An alternative would be to call setOnClickListener by hand in init. I'd rather not, because the class already depends on Butter Knife and the sibling screens are being fixed the same way. A test should tap each of the three views and check that onClick receives each one. It also needs to confirm that the generated ViewBinding actually resolves those IDs in this activity's layout, which I still need to check.